The Facebook share callback still writes its outcome into the old share-state holder class. Meanwhile, the rest of the sharing code, including the Umeng listener, the setter tasks, the share-board opener and the other Facebook callback, is moving to one central share manager. If this callback is left behind, the build breaks, or its cancel, error and success results land somewhere nothing reads them. It must report through the same manager as everything else, with the same state numbers and result codes as today, so anything waiting on a Facebook share keeps getting the right result.

Right now `FacebookShareCallback` does the same thing in each of its three callbacks. It logs under `binEnConcrete.TAG` and fires `dataDevi.smartTemGuard`. Then it sets four static fields on `binEnConcrete`: `shareState`, `sharePlatform`, `resultCode` and `resultMessage`. Last, it calls `binEnConcrete.notifyShareResult()`. Cancel writes state 4 with code 400, error writes state 4 with code 500, and success writes state 2 with code 200.

The reason for the change is that the static share state is being gathered into `SocialShareManager`. The Umeng `ShareResultListener`, the `Set*Task` runnables and `OpenShareBoardTask` are all being moved onto it. `ShareCallback` used to go through a separate `ShareManager`, and it is moving as well, so probably two holders are becoming one. Once `binEnConcrete` stops holding these fields, this file no longer compiles. Even if it did, the values it wrote would not reach whoever reads the manager's fields.

The new home names the four slots `pendingState`, `pendingTitle`, `pendingMode` and `pendingText`, and the notifier is `runProgressUpdate()`. The logging tag becomes `logTag`. I map them one to one, using the same mapping `ShareResultListener` uses: platform goes to `pendingTitle`, code to `pendingMode`, and message to `pendingText`. Keeping one mapping across every listener matters, because whatever reads these fields on the other side has to find the values where it expects them. I am tempted to also make this callback post to the main thread the way `ShareCallback` does with `postTask`. I won't, because that would change timing in a pure relocation.

I keep every literal as it is. That covers the numeric states, the 400/500/200 codes, the encoded strings passed to `StringCodec.decode` and the `dataDevi.smartTemGuard` calls. Order matters here. The fields must all be written before `runProgressUpdate()` fires, since the notifier probably reads them straight away. That order stays as it is now. Other code that still touches `binEnConcrete` needs a look, and anything outside these files that reads `shareState` or `resultCode` will have to switch to the new names.

A test should drive each of the three callbacks and then check the manager's fields. After `onCancel` it should see state 4 and code 400, after `onError` state 4 and code 500, and after `onSuccess` state 2 and code 200. In every case the notifier should run exactly once, and only after the fields are set. A compile check that nothing still refers to `binEnConcrete` is also worth having.